On my corps' info screen, the member list pages in as you scroll, but a page that fails to load is not handled well. The screen should show "加载失败，请稍后再试", the loading spinner or cover should go away, and the next scroll should ask for that same page again, not skip it or stay stuck. Also, when I come back to the screen with a review pending and the server can't be reached, the list I already had should stay as it was. Today none of this is pinned by tests, so regressions would go unnoticed.

The paging screens in the corps area share a pattern. A scroll to the bottom asks for the next page of `/api/group/info`, and coming back from the review screen reloads all pages and the header. The existing test `membersPageToTheEndAndReloadOnReturn` covers only the happy path. Nothing checks what happens when a request fails. The likely weak spot is the loading state. If a failure never clears the "loading" flag, or the page counter moves forward before the reply arrives, the spinner stays up, or later scrolls skip the failed page or never ask again. The same class of issue is being addressed on the list, leader and review screens, so this screen's tests should match.

I want two new tests in `MyCorpTest`. The first, `failedPageIsAskedAgain`, starts `MyCorpInfoActivity` directly with `server.down` set to `/api/group/info`. It waits for the failure toast and asserts with `assertFalse(covered(first))` that the cover or spinner is gone. Then it opens the screen normally, fails the second page, clears the fault, and scrolls up and back down. The list must reach 13 rows, the two existing members plus the 11 added, and must contain "队员11". That proves the failed page was requested again and nothing was lost or duplicated. The scroll to 0 and back matters, because the scroll view probably fires its bottom callback only on reaching the end.

The second, `pendingReloadWithoutReply`, pauses the controller and calls `repliesInOrder()`. It then points `gxzy.server.url` at an unreachable local port and resumes, and the `finally` block restores the property. The list must still hold 2 rows, so a failed reload must not wipe what was shown. I change the system property rather than using `server.down` because I want a connection failure, not an error reply. That is a different code path in the HTTP client's failure handling.

Adding 11 members is now needed in several tests across files, so I replace the inline `insert` loop with a shared `addMembers(server, n)`. It probably belongs in the common test base. That drops the `JSONObject` import here, and `assertFalse` is needed instead. The tests should pin the outcomes, not the mechanism: the toast text, the cover cleared, the final row count and the specific last member. Whatever fix lands in the activity can then be judged on behaviour alone.